Several test classes each write their own loop to read ids or titles from a model's cursor, and these loops differ. Some start from wherever the cursor already sits, and some read ids as ints. I want one shared, position-independent way to read titles and ids from any cursor, so the assertions stay short and consistent.

Today the shared base class offers only `rows(ListActivity)`, which pulls the adapter's cursor and collects column 1 by walking `moveToPosition(i)` from zero. The tab tests for favorites, ingredients and recipes cannot reuse it because they hold a model's cursor, not a list activity. So each one loops with `moveToNext()` from the cursor's current position, which depends on earlier reads, and the favorites and ingredients tests collect `getInt(0)` into `List<Integer>`. I will split the cursor walk out of `rows` into a static `labels(Cursor)`, keeping its null guard, and add a matching `ids(Cursor)` that reads `getLong(0)` from position zero. I leave the null guard out of `ids` because every caller passes a model cursor it expects to exist.

RecipesTabTest has a private static `ids(Cursor)` that returns a Set. A static method with the same signature but a different return type would clash with the inherited one, so I rename it `idSet` and build it from `ids`. The favorites and ingredients assertions change to Long literals such as `103L, 101L`, and they keep their order checks. The now-unused `List` imports go away. The tests should pin down both row order and contents.